Tapping a video row while the list is being updated, for example just after an item is removed or while rows are being rebound, can crash the player screen. A tap on a row with no settled position should simply be ignored instead of taking down the app.

In VideoItemClickListener the click handler, once a listener is present, reads holder.adapterPosition, casts the listener to VideosPlayerActivity and indexes activity.videoItems with that position to get the title and path. When a row is mid-removal or mid-rebind, the adapter reports RecyclerView.NO_POSITION, which is -1, so indexing videoItems with it probably throws an out-of-bounds exception. The fix is to check for NO_POSITION right after reading the position and return early. The tap is dropped rather than remapped to a guessed row, which seems the least surprising behaviour for a transient state.

I considered moving the check to the top of the handler, but the position is only read inside the listener branch, so guarding there keeps the rest of the flow unchanged. I will import RecyclerView so the constant is named rather than written as -1. A test should click a holder whose adapterPosition is NO_POSITION and assert that nothing crashes and nothing opens. It should also confirm that a valid position still reads the right title and path.